AmountConverter has several names for one job: toBigDecimal, toAmount, convert and fromCents all turn native integer minor-unit amounts into BigDecimal, and toCents goes the other way. Call sites choose among them with no clear rule, so readers can't tell which to use or whether they differ. I want one clearly named pair of conversions used everywhere.

In DiscountInfo, the constructor turns nativeDiscount.one_amount, total_amount and, on the open-discount branch, value into BigDecimal through AmountConverter.toBigDecimal. Other classes do the same conversion through toAmount (ReceiptTax, CachedOrder), convert (OfflineCalculator) and fromCents (NativeCalcTenderParamsOut). NativeCalcTenderFeesRequest goes in the reverse direction with toCents. "Cents" assumes a currency with cents. The other names don't say which unit the value starts in. I'm renaming the inbound direction to fromMinorUnits and the outbound one to toMinorUnits. One name per direction shows the scaling at every call site.

This has to be a behaviour-preserving rename. Before I point everything at one method, I still need to check in AmountConverter that the old variants really scale identically and treat null and negative values the same way. If toAmount and toBigDecimal differ in BigDecimal scale, for example, merging them could change equals comparisons. A test should pin down that fromMinorUnits and toMinorUnits round-trip values such as 1250 and zero, and that the outputs match what the old methods produced. Every caller across the project has to move before the old names can go.